ValueChangeLambda takes its state as U.m0_2 and holds it as U.p1_2. These names are opaque, and they don't line up with the Compose runtime types the rest of the UI code is moving to. The class should declare Compose's MutableState and State so readers and callers see what it really holds.

Today the constructor takes a U.m0_2 and stores it in a field typed U.p1_2. invoke reads callback.value on every call, so the newest function held by the state is used. Kind 0 passes and returns a Float. The other kinds rewrap the offset and return Unit. The U.* names say nothing. Neighbouring classes such as StateSetterLambda and LocationFavoritesContent are switching their state parameters to androidx.compose.runtime.MutableState, and some other files import MutableState under the alias m0_2 and State under p1_2. I'll follow the plain-import approach StateSetterLambda uses: import MutableState and State, type the constructor parameter as MutableState and the field as State. I won't add an alias, since that would keep the opaque names alive.

The invoke body and the kind dispatch stay as they are. Only the declared types change. Assigning a MutableState to a State field relies on MutableState being a subtype of State, and that holds in Compose. Every place that constructs ValueChangeLambda probably needs a look, to confirm it passes the same object under the new type. A test should check that kind 0 still returns a Float and that a callback swapped into the state after construction is the one that gets called.